The generated deep-link policy factory, ValrazoEventBenefitDeepLinkPolicyFactory, declares its provider and metadata with unclear names (kj.e_2, kj.w_2, rn.c_2). It should use the standard Dagger and javax.inject types, so the code is readable, matches its sibling factories and injectors, and wires up with the normal Provider<MainTabIntentFactory> without any adapter.

Right now the factory carries three class annotations, kj.e_2, kj.w_2 and @ScopeMetadata, and stores, accepts and passes along its MainTabIntentFactory source as rn.c_2. The same naming runs through the Home and FavoriteIngredient policy factories and the members injectors. Going by how they are used, kj.e_2 and kj.w_2 probably mean ScopeMetadata and QualifierMetadata, and rn.c_2 probably means a Provider. I am replacing them with dagger.internal.ScopeMetadata, dagger.internal.QualifierMetadata and javax.inject.Provider, applied the same way across this whole group of files so that every factory and injector exposes the same types. In this file I am using fully qualified names rather than adding imports, which keeps the edit limited to the declarations. The get() behaviour stays as it is: one new policy per call, created the same way as before.

The class already carries an unqualified @ScopeMetadata, and I am leaving it in place. I still need to check which annotation that name resolves to, because if it is the same dagger.internal type it would be applied twice. The field, the constructor and create() all change together, so callers that pass a javax.inject.Provider compile with no adapter in between. A test should build the factory through create() with a stub provider. It should then confirm that each get() returns a distinct ValrazoEventBenefitDeepLinkPolicy whose mainIntent comes from that provider.